Java call sites pass ComposableLambda objects as the content of the app's clickable card (Cards), but the content parameter only accepts a Unit-returning composable. Those callers cannot hand their lambdas over cleanly. The card should accept content that returns any value and ignore that value, so Java code can use it directly.

Right now Cards' clickable card takes `content: @Composable ColumnScope.() -> Unit` and passes it straight through to Material 3's Card. A ComposableLambda from Java is seen as a function returning Any?, not Unit, so it does not fit that parameter type without a cast. I'll widen the parameter to `@Composable ColumnScope.() -> Any?`. Card still needs a Unit-returning lambda, so I'll wrap it as `{ content() }`, which calls the content and drops what it returns. That is simpler than casting at every Java call site. The click handler, modifier, colour rule (0 means the theme's) and shape fallback stay the same, and I'll note in the KDoc that any returned value is dropped.

The same mismatch shows up in the date picker dialog host and the editor scaffold. Their slots get the same widening and wrapping, and the dialog's nullable dismissButton is wrapped only when it is present. A test should check that the card's content is drawn and that clicking it calls onClick. Kotlin callers passing Unit lambdas should keep compiling.